The option picker in AddMedicineRecordFragment, and the matching pickers in other screens, calls the flyco ActionSheetDialog through unclear single-letter methods named `a`. These calls do not match the library's named API. The pickers should use the library's real title, listener-setter and click-callback methods, so that they build and behave as they do now.

Right now the picker builds a com.flyco.dialog.widget.ActionSheetDialog from the string list. It calls `a(title).show()` and registers an OnOperItemClickL through another `a(...)` call, and the anonymous listener overrides a method also called `a`. The callback writes `list[position]` into `target` and cancels the dialog. These `a` names are unclear and probably do not match the dialog library's published API, so the calls need to move to `title(...)`, `setOnOperItemClickL(...)` and an `onOperItemClick` override.

The behaviour stays exactly the same: same title, same list, same text copied into `target`, same cancel. Only the method names change. The same pattern appears in many other screens, so I rename the calls in all of them together. Otherwise some files would still use the old names. A manual or UI test should confirm that the sheet shows the title and that tapping an item fills the field and closes the dialog.